Magic numbers such as timeouts, key lengths, certificate status codes and size limits are hardcoded as literals across the server code. They should live in one shared constants place. Today the same value is repeated in several spots and can drift out of sync.

In MerchantContext, commTimeout is initialised as String.valueOf(10000). The javadoc says it is the only timeout with a default, and that nothing in the class falls back to it for the va, sdm, mobile and serviceHost timeouts. Other classes have the same habit: certificate status codes 0, -1, -2, -3 and -4, key lengths of 32 and 16, a 2 MB response limit, and a minimum dictionary size of 100. Several of these appear as a literal in more than one file, so a reader has to guess what the bare number means.

I am moving each value into JServerConstants under a descriptive name. Here that is COMMUNICATION_TIMEOUT_MILLIS_DEFAULT, and it needs a new import. The constant must stay 10000, and commTimeout must stay a String, so the default timeout does not change. The va, sdm, mobile and serviceHost timeouts still start as null. A test should check that a fresh MerchantContext still reports a commTimeout of "10000".